RenderSettings2 stores its rendering hints as a general-purpose Metadata object, but hints are per-element rendering options and should use that type. Callers that pass or read element options have to work around the mismatch. Hints should be typed as element options, with the never-null guarantee kept.

Right now RenderSettings2 holds `hints` as a Metadata, set up as an empty Metadata by default. `setHints` replaces null with a new empty Metadata, so `getHints` never returns null. The problem is the type. Hints are element rendering options, and Metadata is the wrong abstraction for them. Anything that builds or reads hints for an element has to go through a type that does not describe what the value is.

I'll switch the field, the getter, the setter, the default initializer and the doc comment to ElementOptions together. That keeps the null-to-empty-object contract exactly as it is, now with an empty ElementOptions. I could keep Metadata and convert at call sites, but that would spread the mismatch around instead of fixing it at the source.

The signature change will break callers of `setHints` and `getHints`, so every use site probably needs updating too. A test should check that `setHints(null)` leaves `getHints` returning a non-null, empty ElementOptions, and that a value passed in is returned as the same instance.